The view model resolver used by the media helpers and the player screen lambda forwards to the Compose `viewModel` entry point under a name the project probably does not provide. Resolution should go through the equivalent call the project actually has, so those screens get their view models again.

Right now `ViewModelResolver.resolve` delegates to `ViewModelKt.viewModel`, passing the model class, owner, key, factory, extras and composer. It also passes two trailing zeros, which look like Compose's changed and default bitmasks. The project probably exposes this same `viewModel()` call as `st7.t`, which takes just the six real arguments. The name `st7.t` is unclear, so I'll note in the class doc that it is the same call that MediaHelpers and PlayerScreenLambda rely on. The trailing zeros go away because the target signature has no slots for them. That shape needs checking against `st7.t` itself. The `ViewModelKt` import also has to go.

I'm keeping the wrapper rather than pointing callers at `st7.t` directly, so callers keep one readable name and nothing else has to change. The edge cases are a null factory, which should fall back to the owner's default, and a null key. A test should pin down three things. Resolving twice against the same owner, class and key returns the same instance. A null factory still yields a model built by the owner's default factory. Different keys give distinct instances.